Running `/pickpocket ?` or `/pickpocket disable` from the server console fails with a ClassCastException, because the command handler assumes the sender is a player. The console should be able to see the chance and cooldown info and to disable the plugin, like an operator.

In PpCommands, both the "?" and "disable" branches pass `(Player) sender` straight to PermissionsCore.doesHaveNode. A console sender is not a Player, so the cast throws before any permission check happens, and an existing comment admits as much. The console is effectively the server's operator, so I won't invent a permission lookup for it. I'll short-circuit instead: if the sender isn't a Player, allow it, and otherwise check PickPocket.Info or PickPocket.Admin as before. The cast then only runs after the instanceof test. Player behaviour doesn't change. Other branches may still cast the sender, so they need a look too.

Tests in PickPocketTest should pin down that `console /pickpocket ?` prints the chance line prefixed with "console:". They should also check that after restarting iConomy and PickPocket, `console /pickpocket disable` replies with exactly "console: [PickPocket] Has been disabled!" and leaves the plugin disabled. The existing player-disable assertion stays in place first.